The photo success screen carries small bits of redundant code. In the image-load callback, the loaded bitmap is copied into a second local variable for no reason. In the share handler, a string literal has `.toString()` called on it. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In `onBitmapLoaded`, the `bitmap` parameter is assigned to `bitmap1`, which is then used only to read the width and height for sizing `mImageView`. The alias adds nothing, so I'll read `bitmap.getWidth()` and `bitmap.getHeight()` directly. The arithmetic stays exactly as it is: page width minus 60, then a double division, so the result for the comment's example stays 765. In the `R.id.share` case, `"我的照片".toString()` just returns the same string, so assigning the literal to `title` is equivalent. The same kind of cleanup is being done in other classes, such as returning a value directly instead of through a throwaway local.

I'm keeping this purely cosmetic. I won't touch the integer cast, the margins, or the share-field reuse the comments describe. Nothing needs to change elsewhere in this file. There is no new behaviour to test. A check that the image view's computed height and the share title are unchanged would be enough, and otherwise compiling and a quick manual run of the screen should confirm it.